When a doctor answers a patient's prescription request from the push overlay and picks a prescription kind, the sheet opens for the right patient. But the prescription it sends out is not tied to the request's order, and nothing records which request it answers. The server then cannot match the prescription to the consultation or close the request. A prescription written from the overlay should go out under the request's order id and name the request it fulfils, for every prescription kind the overlay offers: western, Chinese and monitoring. The existing overlay test should prove this end to end.

Today the overlay's 开处方 path in ApplyPreWindowUtil builds one intent per prescription kind. Types 3 and 2 go to WestDrugDetailsActivity, type 1 to ChineseDrugDetailsActivity and type 4 to MonitoringPrescriptionDetailsActivity. Each intent carries doctorId, memberId, companyId, type and prescriptionType, plus orderId taken straight from followUpBean.getId(). doctorId and memberId are passed as strings by prefixing "" to the value, while companyId is passed as id unchanged. orderId is left as whatever type getId() returns. My guess is that the sheets read orderId back as a string extra. If so, a non-string extra comes back as null, and the submitted prescription loses its order. The intent also carries no reference to the prescription request the overlay was raised for, so the server has no way to link the two.

The fix at the source is small. I will pass orderId as a string, matching its neighbours, and add the request id as an extra named prescriptionRequestId. That extra has to go on all four branches, not just the western one, so every kind behaves the same way. Another option is to loosen how each sheet reads orderId, for example by checking for both a string and a number. That would spread the change over three activities and leave the call site as the odd one out. Making the caller consistent is cleaner.

Two things still need a look. First, whether WestDrugDetailsActivity, ChineseDrugDetailsActivity and MonitoringPrescriptionDetailsActivity already read a prescriptionRequestId extra and put it into the prescription they submit. If they don't, they need that too, and I should confirm the field name the server expects. Second, the case where the sheets are opened from somewhere other than the overlay. There the extra is simply absent, and the submission should probably leave the field out rather than send an empty value. I also need to check that prescriptionRequestId is actually in scope at every branch in ApplyPreWindowUtil.

For the test, I will extend aPrescriptionRequestOverlayOpensTheSheetForThePatient instead of writing a new one. That test already drives the overlay, picks 西药处方 and waits for the sheet to show 姓名：张伟. It only stops at opening the sheet, and the bug lives in what gets submitted. So the test has to carry on through a full prescription. From the sheet it taps tv_add to reach AddDrugActivity2 and waits for the single drug row. It types "ldp" into ed_medicine and waits for one suggestion, then picks it through the item click listener. It then fills ed_use_way, ed_time, ed_c, ed_use_num and ed_num, and confirms with tv_ok. Back on the sheet it enters a diagnosis in ed_txt and taps tv_next.

For the check, I take server.records("prescription") and note its size before tapping tv_next. Then I wait until exactly one more record arrives and inspect that new entry by index. Counting from the earlier size keeps the test safe from any prescriptions that were already recorded. The assertions pin orderId to "901", the order of the request in the overlay fixture, and prescriptionRequestId to "1". Comparing with getAsString means a numeric value passes as well. So the test guards against a missing order or request id, not the exact JSON type.

This test only exercises the western kind. The other three branches get the same extras by the same pattern, and if the sheets share their submission code they are probably covered in spirit. Even so, it is worth checking the Chinese and monitoring sheets by hand or in their own tests.